Tapping a continue-watching card, on the home screen or in the library's Continue tab, should open that entry's episode in the player. That lets the user resume straight away. The card's action should be the same shared navigation action the other cards use, not a one-off handler written at each call site.

Today both call sites pass their own lambda. Each casts the item to Header and calls navigator.openEpisode(entry.item.id, entry.episodeId). The switch to a DispatchingAction with kind 25 means the action probably opens whatever route the item's title() returns, as other kinds likely do. I still need to check that in DispatchingAction. Header.title() currently returns the show title copied from item.title, so dispatching on it would navigate to a show name. I'm making title() return "player/" + episodeId and dropping the stored title field, because the item already carries the show title. Any code reading Header.title as a field, or calling title() for display text, needs a look so it reads item.title instead.

The home and library rows both switch to new DispatchingAction(navigator, (byte) 25). The home screen test should click the continue card ("Moonlit Bakery") and expect "player/1023" ahead of the existing detail and explore routes.